If the first load of the trainee score student list fails, a later pull-to-refresh, or a refresh asked for after a score is recorded elsewhere, never shows the students. The list should fill in and the refresh indicator should stop, the same as when the first load works.

Right now the success callback builds the adapter only when LoadingState is "0". Any other state just calls adapter.setList and refreshComplete. So if the first "0" request fails, adapter stays null. The next refresh comes in as "1", falls into the else branch, and probably crashes on the null adapter or leaves the list blank with the spinner still going. The same pattern shows up in the wait-dealt fragments and the order list, so they need the same fix.

I'll build the adapter when the state is "0" or when adapter is null. That means the first successful load, whatever state it came in with, sets the binding flag and the ids. I'd rather not force LoadingState back to "0" on failure, because a refresh still has to call refreshComplete. So when the build happens under state "1", I also stop the refresh indicator. The test should fail the first request, then send the FLAGE_REFRESH broadcast, and check that the student name appears.